Many list screens hard-code 20 as the page size. They use it for the first request and as the multiplier when load-more re-requests the whole list with a bigger size. The class feedback screen is one of them. Because the number is copied everywhere, changing the page size means hunting down every copy. I want one shared page-size value that all these screens use, so the number can be tuned in one place.

In MK366_e_classFeedback, `size` starts at 20. On load-more, `page` goes up and `size` becomes 20 * page, so each request fetches from the first page again and replaces the list rather than appending to it. On refresh, `page` resets to 1 and `size` to 20 * page. The bare 20 appears three times in this file. The same pattern, with the same literal, appears in the other list screens, including contract check, discount check, class scarcity, teacher performance and the parent home page. The cause is just duplication: there is no shared definition of the page size.

I'll add a `QUERY_PAGE_SIZE` constant to `MK366Constant` in MKCommon, next to `MK366Api`, import it, and use it in the field initializer and in both listener branches. The replace-the-list paging stays as it is. Changing the request shape to true next-page fetching would alter server behaviour and is out of scope. The constant should stay at 20 so that request sizes don't change. A test should check that the first load and refresh request QUERY_PAGE_SIZE and that the nth load-more requests n+1 times that. Code comments that mention 20 or 60 in other files should probably be reviewed.